DeviceManager still has callers that use its "2"-suffixed accessors: getCurrentDevice2, loadStbAppList2, startApp2, unInstallApp2 and getDeviceList2. These callers include the app-uninstall screen, the my-apps fragment, local photo and video casting, the DLNA play helper and the TV-box test helper. The aim is to consolidate DeviceManager on a single set of unsuffixed names: getCurrentDevice, loadStbAppList, startApp, unInstallApp and getDeviceList. Every caller should go through that one API, with the same behaviour as today, so there is no parallel surface left to drift or confuse readers.

The uninstall activity asks DeviceManager for the current device in three places. The first is the pull-to-refresh handler, which only requests a reload when the device is non-null and isConnected, and otherwise calls refreshComplete. The second is onResume, which toggles noDeviceLayout. The third is the 4005 event branch, which only ever shows the prompt. The activity triggers the app-list load from each of these places, and also from the delayed runnable after an uninstall. All of these calls go through the "2" variants. I want them on the plain getCurrentDevice and loadStbAppList, and the other DeviceManager users need the same switch.

I am renaming call sites rather than keeping both names around as aliases. Two spellings for the same operation invite new code to pick either one. The control flow here stays exactly as it is. The null/connected guard, the 1000 ms delayed reload, and the rule that 4005 never hides the prompt all stay untouched. The only edit is which method name is invoked. I still need to confirm in DeviceManager that the unsuffixed methods carry what the "2" versions did, and not some older behaviour. If they do not, this rename silently changes semantics, for example whether getCurrentDevice returns a device that is not yet connected.

The rest of the change follows the same pattern. MyAppFragment uses startApp2 and unInstallApp2, and the casting screens and DlnaPlayHelper check the current device. The TvBox test helper waits on getDeviceList2 and getCurrentDevice2. A test should connect via TvBox and assert that getCurrentDevice is non-null. It should also check that a refresh with no connected device completes without requesting a list, and that a connected device does trigger the load.